The chart axis label formatter that maps a numeric axis value to a label by index extends a local `chart.LabelFormatter` base, not the charting library's formatter type. So it cannot be handed to the MPAndroidChart axes. It should plug directly into the library, the same as the network traffic chart's byte-size formatter.

Today `ListLabelFormatter` subclasses `chart.LabelFormatter` and overrides `format(float)`. That method casts the value to an int, truncating toward zero, and returns the label at that index when the index lies within the list. The library axes expect a `com.github.mikephil.charting.formatter.ValueFormatter` and call `getFormattedValue(float)`, so the local base keeps this class out of the chart API. The byte-size formatter in `NetworkTrafficChart` is moving to the same library base, so I'll make both formatters work the same way rather than keep a bridge class. An adapter that wraps the old formatter would only add a layer.

I change the superclass and rename the override to `getFormattedValue`. The index logic and the bounds check stay as they are, and so does the truncation comment: 2.7 picks label 2 and -0.5 picks label 0. Any caller that invokes `format` directly probably needs a look. A test should check those two cases, that an index equal to `labels.size()` is rejected by the bounds check, and that the axis actually calls the override.